Vanilla uncommon items with no price of their own, such as the enchanted book, are priced at tier 4 instead of the uncommon tier, because their yellow rarity colour overrides the rarity. They should sell at the uncommon price. Modded rarities should still take their price from their colour.

In fallbackPrice, when DfsItemQuality gives tier 0, the code maps vanilla rarity to a tier: EPIC is 3, RARE is 2, UNCOMMON is 1, anything else is 0. It then checks the rarity colour without a condition. Gold or yellow forces tier 4, and red or dark_red forces tier 5. Vanilla UNCOMMON is yellow, so it is always pushed from tier 1 to tier 4. The colour rule was meant for rarities that have no vanilla tier. The same pattern is in DealtItemsDollConfig, so both places need the fix.

I will apply the colour rule only while the tier is still 0. I won't drop "yellow" from the check, because a modded rarity coloured yellow should still reach tier 4. The comments in both files need updating to match. In the test I keep the enchanted golden apple at 3,000 and the stick at 100, and I add the enchanted book at 300, the uncommon price.